The service view model and its sibling view models build each request chain with two calls named `w0` and `m6`. It is unclear what these names mean, and they probably do not match the RxJava API the project builds against. Each request should read as a standard RxJava chain: the shared scheduler transformer is applied, and then the `HttpResultSubscriber` is subscribed and handed back for disposal. This matters because anyone reading or changing the create, update, cancel or refund-check calls needs to see plainly what each step does. Behaviour must not change.

Every method in this view model has the same shape. It is one of `createService`, `createVersionedService("1.1", …)`, `refundCheck`, `updateService("1.1", …)` and `cancelService`. Each takes the `apiService` observable and calls `w0(RxSchedulers.applySchedulers())`. It then calls `m6` with an anonymous `HttpResultSubscriber`, and passes the result to `addSubscription`. From the argument, `w0` is clearly the step that applies a transformer, and `m6` is the step that subscribes and returns the observer so it can be tracked. The names themselves say nothing, though, and they probably do not resolve against RxJava's `Observable`/`Flowable`. That is the real problem: the chain is opaque and may not compile.

My fix is to call the standard operators directly, `compose(...)` for the transformer and `subscribeWith(...)` for the subscriber, and keep the order the same. The order matters. One of the sibling files says in a comment that the transform has to come before subscribing, because the request goes out at subscription. I could add a small helper in `BaseViewModel2` that wraps both steps. But that would hide the chain again, and each call site is only two lines, so I'll use the plain operators. The subscriber bodies, the "1.1" version argument on the shared-package create and on update, and the unversioned individual-package create all stay exactly as they are.

One thing I need to check is the return type. `subscribeWith` gives back the subscriber itself, so `HttpResultSubscriber` has to be something `addSubscription` and `addDisposable` accept, probably a `Disposable`. I still need to look at that class. The same rewrite also has to reach the other view models: query, fetal movement, password, result, account and user info. A couple of those also import `BaseViewModel2` from `app.base`, and that import needs to point at `base.BaseViewModel2` so they all agree.

A test should pin down the behaviour around the call. On success, each method posts the bean into the LiveData it was given. On failure, the LiveData is left unchanged and `errorCallback` is called only when it is set. The versioned create and the update both still send "1.1", and the individual create sends no version. A schedulers override would keep the test synchronous.